Replacing the upcoming events in the adapter should never change any list it was earlier given or handed out. Today the previous list is emptied on each replacement, so code still holding that list can find it suddenly empty. The adapter's old list should stay as it was.

Right now setEventList skips a null argument. Otherwise, if mEventArrayList is non-null, it clears it, then points mEventArrayList at a fresh copy of the argument. After the swap the adapter never reads the old list again, so the clear does nothing for the adapter itself. It only matters to whoever else holds that same list object. Probably that is how the constructor stores its list, or some accessor exposes mEventArrayList, but I still need to check both. If either shares the reference, the first replacement empties a list that a caller still owns. That breaks what the doc comment promises.

The fix is to drop the clear and keep the copy. The copy already isolates the new data, and letting the old list be collected costs nothing. Wrapping the clear in more checks would not help, because there is no case where emptying the old list is needed. I am also rewording the comment so it no longer talks about clearing. notifyDataSetChanged is still not called here, so callers must refresh the view themselves as before.

A test should hold a list, pass it in, pass in a second list, and check that the first list keeps its items. It should also pass the same list in twice and check that list is unchanged.